The banner click listener for the Chaoshi screen no longer compiles. The shared banner model and string utility have moved to new packages, and the cycle pager's click-gating check has changed. Banner taps on this screen should again open their targets, with the same gating as the other screens.

Right now the listener imports StringUtils from common and BannerItem from com.veldaza.android.activity. It gates taps on cycleViewPager.isCycling() and then skips any banner whose linkUrl is empty. The other banner listeners are switching to app.model.HomeBanner and app.util.StringUtils, and they gate on cycleViewPager.getInfiniteLoop(). So the CycleViewPager.BannerClickListener callback probably now takes a HomeBanner, which leaves this class out of step. I'm keeping the logic as it is. I'll swap the imports, change the parameter type to HomeBanner, and use getInfiniteLoop() as the gate. The early return on an empty link and the position minus one stay unchanged.

Some of the sibling listeners also call performClick() after binding navigation. I'm not adding that here, because the rest of this method, below the early return, isn't part of what I'm changing, and I'd rather not alter behaviour blindly. I still need to check whether HomeBanner exposes linkUrl and the other fields this method reads further down. A test should confirm that a tap with an empty linkUrl does nothing, and that nothing happens when getInfiniteLoop() is false.